In LoginPresenter.login, the local variable holding the Retrofit-created UserApi service is named loginUrl, which suggests it is a URL rather than an API service. Rename it so readers understand what the object is. The login request must behave exactly as before.

In login(username, password), ApiUtil.INSTANCE.apiRetrofit.create(UserApi::class.java) returns a UserApi service instance, but the variable is called loginUrl. The only thing done with it is calling .login(username, passwordbase) to build the observable. The name misleads anyone reading the method, since no URL is involved. Naming it userApi matches the interface it implements and how it is used. This is part of a wider naming cleanup in the presenters: the ExpertDocListPresenter's "doctor" becomes "expertDetail", and ExpertListPresenter.findIndex's "str" becomes "xms".

This is purely local. The variable is scoped to login, so nothing outside the method refers to it. I only need to update its single use on the observable line. The Base64 encoding of the password, the request wiring through addToDisposable, and the onSubscribe showLoading callback all stay as they are. No behaviour changes, so no new test is needed. Any existing login tests should pass untouched.